Some request payloads we send to the server carry the wrong values. In the registration JSON, the "VersionName" field holds the last authorization code instead of the app's version name. The transaction reference string embeds the auth code in the slot where the app version belongs. In the recurring-payment XML, the Periodicity element is filled from the installment's periodicity field, when the back end expects the installment's product code there. Because of this, server-side records show misleading version data and recurring plans may be set up against the wrong schedule. Each field should carry the value its name promises.

Three builders in RequestBuilder share the same kind of mistake: a positional argument that does not match its placeholder. In the registration builder, the long String.format call lists its arguments in the same order as the JSON keys. Reading along, the argument after SwiperAppUtils.eventSourceId lines up with "VersionName", and today that argument is SwiperAppUtils.lastAuthCode. The slots on either side look right: eventSourceId sits in "MobileOS" and ipAddress in "IPaddress". So the version slot is simply fed the wrong static. The right value is SwiperAppUtils.appVersionName.

buildTransactionReference has the same problem. It builds the reference as the payment prefix, then SwiperAppUtils.lastAuthCode, then "-AND-", lastMessage, and a trailing dash, with lastError appended when it is non-empty. That "-AND-" marker reads like a platform tag that follows a version identifier, so the first segment should be the app version, not the auth code. The reference also ends up in the "UrlReferrer" slot of the registration JSON through buildTransactionReference(), so this change affects that payload as well. I am replacing lastAuthCode with appVersionName here too. After that, lastAuthCode is no longer used in either string. I should still check whether the auth code is needed elsewhere in the reference or in other requests, so it is not silently dropped from somewhere that relies on it.

In getRecurringXml, the Periodicity element is filled from SwiperAppUtils.selectedInstallment.periodicity. The server wants the installment's productCode in that element, so I am switching the argument to productCode. Quantity and planName stay as they are in the Installment and RecurringMethod elements. The guard is unchanged: output is produced only when selectedInstallment and installmentState are non-null and recurringPaymentOn is true, and an empty string is returned otherwise. One edge case needs checking. If productCode can be null for some plans, String.format will write the text "null" into the element, as periodicity would have before. I need to confirm where selectedInstallment is populated and whether productCode is always set there.

I considered fixing this at the source, by making the periodicity field or the auth code static hold the expected values. I am not doing that. Those fields probably feed other screens and requests under their own meaning, and changing what they mean would spread the problem. Picking the correct existing field at each call site keeps the change local and easy to read.

These are format-string argument swaps, so the placeholder count and order must stay the same. I am keeping every other argument where it is and changing only the value inside each affected slot. I also need to confirm that appVersionName is initialised before any of these builders can run, for example at app start from the package info. Otherwise the version slot and the reference prefix would read "null".

Tests should build each payload from known static values and check it. VersionName should equal appVersionName and never the auth code. The transaction reference should begin with the prefix followed by the version and "-AND-", and should include the error segment only when lastError is non-empty. The recurring XML should put productCode inside Periodicity, quantity inside Installment, and planName inside the CDATA of RecurringMethod. It should also be an empty string when recurring is off or no installment is selected.